AppContext hands out its shared services through single-letter names like e(), f(), b() and c. The same settings store is also reached through getInstance(). Call sites such as the camera view model's premium, Celsius and decimals checks are hard to read and easy to get wrong. Each service should be reachable under one descriptive name, and behaviour should stay the same.

Right now CameraViewModel reads the settings store through AppContext.e() in three places: to decide useFallbackLayout from isPremium() and DemoLocations.isTestRun, to read the user's premium state before running the weather request, and to pass the SHOW_DECIMALS and Celsius choices into ForecastFactory.create. Elsewhere the same object is reached as AppContext.getInstance(). The store has two names, and neither says what it is. The other services have the same problem with b, c, d and f.

I'm renaming the accessors after what they return: preferences, appInfo, consentManager, battery and usageTracker. Keeping e() as an alias would leave two names for one thing again. In this file the only work is swapping e() for preferences(). Every other caller has to move too: the Application's accessors and onCreate, jw, PaywallConsentContext, UsageTracker, Location2, the composables and the Java tests. Nothing about evaluation order changes, and useFallbackLayout is still read once when the view model is created. The existing tests on premium state and the Celsius setting should keep passing unchanged against the new names.